The business opportunity screen should use the same image pager adapter as the rest of the app's image carousels rather than its own separate adapter. Its share popup call, like the others across the app, must keep compiling cleanly when built against newer Android SDKs.

Right now BusinessOpportunityActivity holds its AutoScrollViewPager adapter in a field typed as BusinessPagerAdapter. I want that field to be an ImagePagerAdapter, which the class already imports, and I want to drop the BusinessPagerAdapter import. The pager probably only shows images, so a second adapter class is duplication. Wherever the field is constructed or fed data, the code still needs a look, so that the constructor arguments and the image list match what ImagePagerAdapter expects. I'd check that auto-scroll and page clicks still behave the same.

The other issue is the share popup. It calls mPopupWindow.showAtLocation(findViewById(R.id.id_parent), ...). When findViewById is generic, which it probably is on newer SDKs, the call can become ambiguous between the View and IBinder overloads of showAtLocation. An explicit (View) cast picks the View overload without changing behaviour. The same one-line cast belongs at every other showAtLocation call site too: CompanyPagesActivity, QuestionContentActivity, ColumnNameActivity, CommentDetailsActivity, PerfectInformationActivity and ApplyBeSpecialist. A build against the newer SDK is the real test here.